Analytics in the app goes through several differently named agent classes, such as com.analytics.event.AnalyticsAgent and others, with inconsistent method names. Every event should go through the Umeng MobclickAgent instead, so that events land in one place and keep being reported consistently.

This click listener currently logs `text` as an event id through `com.analytics.event.AnalyticsAgent.onEvent` when the text is not empty. Then it always starts `MyWalletActivtiy.launcher` and dismisses the dialog held in `dialogRef`. The trouble is the analytics import. Other call sites reach for `com.analytics.agent.AnalyticsAgent`, `com.k.b.AnalyticsAgent` and similar, and use `onEvent`, `logEvent` or `b`. I want a single SDK, so I'll point the import at `com.umeng.analytics.MobclickAgent` and call its `onEvent(context, text)`. The signature is the same shape, so nothing else in this class needs to move.

The empty-text guard stays as it is. Empty or null text is still skipped, and the wallet still opens and the dialog still closes either way. The other listeners, presenters and activities need the same swap. I'll also check that the Umeng dependency is declared in the build. A test should confirm that a non-empty text triggers exactly one `MobclickAgent.onEvent` call with that id, that empty text triggers none, and that the wallet launch and dismiss happen in both cases.